The live-list adapter's image banner and its "live"/"Lecture" label are built on local wrapper types and a UiUtils string helper, `getString5`, whose purpose is unclear. Other screens are being moved to the ConvenientBanner library's holder-creator and item-click types and to the plain UiUtils string lookup. This adapter should do the same so the project uses one banner API and one string helper. Tapping a banner page must still reach the adapter's item listener.

Right now HotAdapter's convert fills the nickname, the location, and a live/lecture label. That label comes from UiUtils.getString5, picking R.string.Lecture when is_live is "0" and R.string.live otherwise. The method then gathers the non-empty thumbnails into a list and gives it to banner.setPages. It uses a BannerHolderCreator that builds a BannerImageHolder, plus a BannerPageListener whose onItemClick forwards to itemClickListener when that is non-null. I'm removing the app.banner and app.holder wrappers and moving to ConvenientBanner's CBViewHolderCreator and its OnItemClickListener. CoursesAdapter and HotFragment are moving the same way, so the project ends up with one banner API.

The wrapper's createHolder already matches CBViewHolderCreator's method name, so only the type changes here. HotFragment's creator used createViewHolder and has to be renamed there. I'm writing the library's OnItemClickListener fully qualified rather than importing it, because an import could clash with other OnItemClickListener types in this adapter context. That still needs a look. The string helper becomes UiUtils.getString, presumably with the same resource lookup. The label choice and the null check on itemClickListener stay as they are. Any remaining use of the old wrapper types or getString5 elsewhere also needs a look before those go away. A check should confirm that tapping a banner page still reaches itemClickListener, and that the label still shows Lecture when is_live is "0" and live otherwise.